BusinessServicesActivity imports RequestBody, Observable, CreationExtras and the popup builder from package names that don't match the real libraries, so it won't compile against the project's dependencies. The imports and the "not enough permissions" popup should point at the real libraries, without changing behaviour, in line with the other activities being fixed the same way.

Right now the activity imports network.RequestBody, popupkit.PopupFactory, reactive.Observable and viewmodel.CreationExtras. None of these resolve to the libraries the project depends on. The fix is to import okhttp3.RequestBody, io.reactivex.Observable, androidx.lifecycle.viewmodel.CreationExtras and com.lxj.xpopup.XPopup. The code that matters is the branch where customData.getHasReleaseNum() is not 1. It builds the popup builder, sets popupInfo.dismissOnTouchOutside to true, creates a ConfirmCenterPopup with the not_enough_permissions_need_buy string and attaches it with asCustom. That branch only needs its builder type renamed to XPopup.PopupBuilder. The option flag, the message and the asCustom call stay exactly as they are.

I'm keeping the qualified XPopup.PopupBuilder form that BatchActivity uses. I'm not switching to the bare imported Builder used in ShoppingCarActivity and PurchaseActivity, because that would mean reworking more of the file for no gain. Whether XPopup really exposes PopupBuilder, and not only Builder, still needs checking against the library, since the other files disagree. I also need to check that RequestBody and Observable usages further down the file match the okhttp3 and RxJava 2 APIs. The test is simple: the file compiles, and when the release count is not 1 the confirm popup still appears and closes on an outside touch.